The device accessors are misnamed: the ones called "hardware version" and "firmware version" actually return the user's device name and room name. The OTA update prompt, for example, reads as though its text uses the hardware version when it really shows the device name. Accessor names should match the values they return, so callers stop misreading them, with no visible behaviour change.

Right now the OTA branch passes `currentDevice.getHardwareVersion()` to `buildOtaDialog` and `buildOtaFragment`. The comment says the text is formatted with the hardware version. But in `ZipDevice`, `ZipSirenDevice` and `WindowSensorDevice`, that getter returns `settings.getDeviceName()`. `getFirmwareVersion` returns the room name, `getName` returns the Wi‑Fi MAC, `setDisplayId` sets the device name, and `getDeviceType` returns a `ProtocolVersion`. Both the dialog and its comment are misleading, even though the dialog already shows the right value.

I could fix only the comment, but every other caller would still read as nonsense. So I am renaming the accessors to `getDeviceName`/`setDeviceName`, `getRoomName`/`setRoomName`, `getWifiMacAddress`/`setWifiMacAddress` and `getProtocolVersion` on every device class. The declarations on `DeviceBase` probably need the same rename, and I still need to check them. Then I update each caller: this OTA path, the camera live view, the video player, the associated-devices list, and the doorbell and window-sensor settings view models. The lowercased `deviceId` and the `isOtaForced` branching stay as they are, so behaviour should not change. The storage test should assert, after a reload, that the name and room come back through the new getters. The OTA prompt should still receive the device name.